The incoming video call service is hard to maintain because its key steps go through helpers with unclear names. It is not obvious which notification channel the incoming-call notification uses, how that channel is configured, what is cleaned up when the service is destroyed, or where the looping ringtone player lives. Bound components also cannot reach the running service through its binder, so they cannot read the current call or re-run the status check. The service should read plainly and behave the same. Bound clients should be able to use the service directly.

Today the call service routes almost everything through helpers whose names tell me nothing. The channel for the incoming-call notification comes from `j_2.b()`, after a bare `k_2.b()` call. It is then passed through `b_2`, `c_2`, `d_2` and `e_2`, and the builder goes through `g_2.c`. In `onDestroy`, `h_2.c(manager)` and `i_2.d(manager)` do some cleanup I cannot name. The looping "connecting" player sits in a static field `androidx.lifecycle.i_2.d`. The status check gets its API from `FragmentCallback.procedureApi()` and the device id from `DeviceId.get()`. It reads the status code through `response.rawResponse.code`. None of this can be reviewed against what an incoming call actually needs.

I'll write each step as the platform call it stands for. The channel is a `NotificationChannel` with `IMPORTANCE_HIGH`, so the call shows as a heads-up, and its name comes from `R.string.incoming_video_call`. It has no sound and has vibration on. The sound has to be off because the ringtone already plays through a looping `MediaPlayer`, and a channel sound would play on top of it. The builder gets the same channel id through `setChannelId`. On teardown the service cancels the notification and deletes that channel. Creation, builder and deletion must agree on one id, so I'm putting it in a companion constant rather than repeating a string. The local-notification service is getting its own, separate constant in the same way.

The player slot moves to a named holder, `SoundHolder.player`. The call service and `VideoCallReceivedFragment` both write to it. What matters is that they share the same slot: `onDestroy` stops whatever is playing, no matter which screen started it. Playback still starts through `PlaySoundOnUiThread` with a `PlaybackCompletionListener` attached. It now runs via anko's `runOnUiThread` on the application context, as the fragment does. The try/catch that ignores failures stays as it is. A missing or broken sound must never block the call screen.

For the status check, the API comes from `ApiClient.procedureApi()` and the device id from `DeviceInfo.deviceId(this)`. The success test becomes `isSuccessful && code() == 200`, the response API the other callers use. The rule itself does not change: only an HTTP 200 response starts the follow-up handler on the main looper. Anything else still schedules a missed-call notification and ends the call.

Bound clients are the other half. `ServiceBinder` is currently an empty `Binder` subclass, so binding gives nothing back. I'm giving it a property that returns the enclosing `CallService`. I'm also making `callArgs` and `checkVideoConferenceStatus` non-private, so a bound activity can read the current call and trigger a re-check. There are edge cases. `manager.cancel(1)` assumes the foreground notification uses id 1, and I still need to check that against the `startForeground` call. Deleting the channel on every destroy works because `onStartCommand` recreates it each time. The `runOnUiThread` extension needs the anko import. The import list must also lose every helper it no longer uses.

A test should check these points. The channel is created with the constant id, high importance, no sound and vibration on, and the built notification carries that channel id. `onDestroy` cancels id 1, deletes the channel and stops a playing `SoundHolder.player`. A non-200 response leads to the missed-call path while a 200 response does not. Binding returns the same service instance.